Several parts of MainActivity are hard to read because parameters and locals have meaningless names such as template1, one_banner, str, arg1/arg2 and button2ResID. There are also hand-written literals where the platform already has named constants: an opaque-white and an opaque-black ARGB value for the status bar, and the raw view-intent action string. The goal is a behaviour-preserving readability cleanup. The code should say what each value means, so that later changes to QR-login handling, tab icon loading and the update dialog are easier to review. Nothing a user sees should change.

The activity works, but much of it reads like it was written without regard for the next person. In the request-code switch, the QR-login branch for case 124 casts the item to a Template named template1. It reads the state and shows either the server message or a default success or failure toast. The tab icon helpers take a Data called one_banner and a String called str. In fact str is only passed as the source name to Drawable.createFromStream. The update dialog keeps the forced-update flag in a String called str and the negative button's resource id in button2ResID. Several callbacks with empty bodies use placeholder parameter names: onApiTimeout takes index, onApiError takes arg1 and arg2, and showMemberMissing and showError take str.

My fix is renaming by role, not by type. template1 becomes scanResult, because that is what the QR lookup returns. one_banner becomes tabBanner, since it feeds a RadioButton's top drawable and text. str in the icon loader becomes srcName, matching the createFromStream parameter. In showUpdateDialog, str becomes forcedUpdate and button2ResID becomes negativeButtonRes. For the API callbacks I name the first int requestCode, since the surrounding code dispatches on request codes. I name onApiError's second int errorCode, which is probably what it carries; the interface should confirm it. The string parameters of showMemberMissing and showError become msg. Renaming parameters of overridden methods does not affect the override, so the interface itself can stay as it is.

The same motivation covers the literals. Color.argb(255, 255, 255, 255) is exactly Color.WHITE and Color.argb(255, 0, 0, 0) is exactly Color.BLACK, so the named constants give identical int values. The literal "android.intent.action.VIEW" equals Intent.ACTION_VIEW. I could have extracted new local constants or helper methods, but the platform already provides the names. Adding my own would only add indirection. I also leave the logic alone. The duplicated "true"/"false" checks against forcedUpdate, the isEmpty guards and the thread-plus-post structure of the icon loader could be tidied. Doing that in the same pass would mix behaviour changes into a rename and make review harder.

The main care point is lambdas. The update dialog's negative-button lambda and the later positive-button handler both capture the forced-update string. loadTabIconAsync's thread lambda captures the banner and source name, and loadTabIcon's button.post lambda captures the banner. Every reference inside those closures has to be renamed consistently, or the code will not compile. A missed occurrence cannot silently pick up some other variable, because none of the new names collide with existing fields or locals in these scopes. I still need to check that scanResult, tabBanner and msg do not shadow anything in the wider switch or class. In the 124 branch, msg is already declared inside each if/else arm, which is fine because the arms are separate scopes.

setTabIcon is public static and loadTabIconAsync is public. Renaming their parameters does not change their signatures, so any callers elsewhere are unaffected. The content_url local stays as it is because it is outside this focused pass.

There is no new behaviour to test, so the useful check is that nothing moved. Scanning a QR code should still show the server message or the default login success or failure toast. Tab icons should still load and take the banner description as their text. On positions 7 and 3 the status bar should still be white, and the dark-status-bar fallback should still be black. A forced update should still show the quit option and kill the process, while an optional update dismisses after the download starts or hands off to an external viewer.